The login screen no longer fits the reworked block base class and the renamed shared settings fields. Its overrides, view lookups, title-bar handling, keyboard calls and inherited fields all use the old names, so the screen does not build with the rest of the UI. It also has no working path to return to the block that opened it after a successful login, or to open the free-registration page. I want the login screen ported to the current base API and settings names, with the same behaviour as before, so users can log in, register and go back again.

Today the login block overrides methods that the base class no longer declares: refreshTitle, getBlockType, checkInput, buildViews and applyTitleLayout. It also reaches for inherited members under their old names: mTitleLabel, mTitleBar, mHandler, mPreviousBlock, mKeyboard, mKeyboardLayout, findChildView and showKeyboard. The new CBlock exposes titleBar, handler, previousBlock and parentBlock, and the other ported blocks now use findView, initTitle, applyTitleBar and titleBar.inflateLayout. So the cause is plain API drift. Every override and member access here has to follow the base class, and the StockUtil names have to follow too. BLOCK_LOGIN becomes loginCode and userPhone becomes phoneNumber. The password prefill now reads StockUtil.shortName. That name is unclear for a stored password, so I need to confirm it really holds the remembered password before I rely on it.

I am doing a rename port rather than a wrapper layer that keeps the old names alive in the base. The sibling blocks, the system registration page and the parameter page, are being moved the same way. A compatibility shim would leave two vocabularies in CBlock. The error field also becomes errorMessage, to match the naming elsewhere. I keep the validation and dialog logic as it is, apart from the names. The legacy-user dialog still posts through handler only when it is non-null.

Some state used to come from the base, or at least is not on the new CBlock fields I rely on: the copied block parameter and the confirm and cancel button texts. The copy path still reads mBlockParam from the source block, and setPreviousBlock still sets mCancelText to "取消" and mConfirmText to "登录" when phoneNumber is 11 characters long. So I declare mBlockParam, mConfirmText and mCancelText on the login block itself.

The listeners need entry points. I add a prepare hook that builds the layout before display. I add a login-finished path that saves settings through CStock.instance and then goes back through CStockManager.instance. I add a button-text refresh that sets btn_ok only when both the button and mConfirmText exist. For free registration I open a CBlockSystemRegister, the same way the registration block now does, with this block as its parentBlock. The click listeners take new names: LoginButtonListener, LoginActionClickListener and LoginSaveClickListener. The hotline now uses LoginClickListener. I still need to check those classes in the package and make sure each one calls the matching helper, and that the hotline one dials hotlinenum instead of attempting a login.

The keyboard call now takes an extra argument; I pass 1 everywhere. The meaning of that argument in the new base still needs a look. The lengths stay the same: 11 for the username at its limit, 0 for the password at its limit, and 11 for whichever empty field opens first in buildLayout. Back-key handling keeps its shape on the new fields. If editBox is set, it clears keyboardLayout, nulls editBox, requests layout and consumes the key. Otherwise it falls through.

A test should pin several things down. getDataType returns StockUtil.loginCode. The username prefills from phoneNumber when there is no temporary text. Back with an open edit box is consumed and leaves editBox null. setPreviousBlock picks "登录" for an 11-character phone. The register button opens a registration block whose parentBlock is the login block. After a successful login, settings are saved and the manager goes back to the previous block.